The notifications page builds its "my_updates" address from a base URL written directly into the activity. It should use the same configurable API base as the rest of the app. That way tests, such as the new Robolectric home test against a stub server, and other environments can point the page at a different backend.

Right now NotificationsActivity concatenates a fixed API base, "my_updates", "?auth_token=" and the trimmed, encoded token, then loads the result into the WebView. Because the host is a literal in the activity, the page keeps going to that one server even when the rest of the app's base is changed. A test that stubs the backend can't see or control what this page requests. The font adapters have the same problem with their myfonts sample URLs, and those are being moved to FontliApplication.getMyFontsUrl().

I'll swap the literal for FontliApplication.getFontliUrl() and add that import. I'm not adding a local constant or reading from RestUrls, so the host is decided in one place. The rest of the path must stay exactly as it is: "my_updates", the auth_token query, and the existing encoding comment. That only works if getFontliUrl() returns a base that ends with "/api/", so I still need to check it. A test should confirm the WebView loads the configured base plus "my_updates?auth_token=" and the encoded token.